Redeeming a SKU through the billing connector should tell the listener each outcome exactly once. Today every redeem call registers the result receiver again, so from the second redeem on the same result reaches the listener more than once. The billing service should also actually redeem the SKU and broadcast whether it succeeded, along with the transactions the backend registered.

Right now `redeemSku` registers `transactionReceiver` with the local broadcast manager every time it runs while `billingService` is bound, just before calling `billingService.redeem`. `release` unregisters it only once. Each registration probably adds another entry for the same receiver, so later redeems get their "BillingService.transactionsRedeem" result delivered several times. The queued path, where the service isn't bound yet, probably goes back through `redeemSku` on connection, so it stacks registrations the same way. Registering per redeem and unregistering per result would be fiddly and could lose a result. I'll register once in `registerAndBind`, after `AppInjector.inject` has set `broadcastManager` and before binding, so that `release`'s single unregister balances it. That also keeps `redeemSku` from touching `broadcastManager`, so the comments there and in `LocalBroadcastBinder.setBroadcastManager` need updating.

On the service side, `BillingSPService.redeem` hands off to `BillingCore.redeem`. That runs a task which registers the owned purchases containing the SKU and broadcasts the result flag plus a parcelable `PurchasedTransactionList`. It succeeds only when at least one purchase existed and every one was registered. A test should redeem an owned SKU and expect success with one transaction, then redeem an unowned one and expect failure with an empty list, each broadcast arriving once.